Callers that need the serializer for UserPoiPhotoItemDto, and for the other DTO classes, have to reach it through the Companion object. They should be able to get a typed serializer straight from the class, the same way for every DTO, so Java call sites are simpler and consistent.

At the moment, UserPoiPhotoItemDto only exposes its serializer through the static Companion field of type UserPoiPhotoItemDto$Companion. Java callers therefore write Companion.serializer(). That call probably returns a raw or loosely typed KSerializer, so each call site either casts or lives with unchecked warnings. I want a static serializer() on the class that returns KSerializer<UserPoiPhotoItemDto>. It delegates to Companion.serializer(), so there is still one source of truth and no second instance, and the unchecked cast sits in one place with @SuppressWarnings. I am not duplicating the child-serializer arrays or building a new serializer, because delegating keeps the behavior identical. This also needs a KSerializer import here.

I apply the same pattern to the other DTOs: TrackDto, BikeDto, PoiDto, RouteStatsDto and the rest. Some of them initialise Companion in a static block rather than at the declaration. Since the method only reads Companion when it is called, class initialisation has already run by then. A test should check that UserPoiPhotoItemDto.serializer() returns the same object as Companion.serializer(), and that a value still encodes and decodes unchanged through it.